On the keyword rank list, the first pull-up after a full first load shows the second ten entries again instead of the next ones. Tapping a rank row also does nothing. Paging should continue from where the first load ended, and tapping a row should respond so users can open that entry.

When the first page comes back, the handler sets mIsNoMoreData when fewer than 20 ranks arrive. When exactly 20 arrive, it moves mPage on by one. The pull-up load asks for pages of 10, so those 20 items are really pages 1 and 2 of size 10. Moving only one step makes the next request page 2, which repeats items 11–20. I could change the page size of later requests instead, but every request after the first uses num 10. The simplest consistent fix is to advance mPage by 2 in the size == 20 branch. The comment next to it also has to change, because it currently describes the wrong behaviour.

The tap problem is separate. In setup, mPullRefreshListView gets a refresh listener but no item click listener. I'll register onItemClickListener there. That handler probably already exists in the activity, but I need to check it. It should also account for any header offset the pull-to-refresh list adds to positions. A test should pin that after a 20-item first load, the next pull-up asks for page 3, and that a short first page still stops further loading.